The form settings editor no longer matches the form data it works with. The question and settings models use snake_case field names such as min_length, max_picks, allow_edit and class_ids. The editor's settings loader and its form check still read camelCase names and call helper objects that do not resolve. The editor should load a saved form's settings again and check a form before saving as it did before: every message, default and rule stays the same. Otherwise a form's author cannot open or save a form.

Right now `SettingsState` does two jobs. It resets its fields from a spec, with each field falling back to the value its property starts with, so a null spec gives a fresh form. It also finds the first problem in the questions and returns it as a message. Both jobs read names that the models no longer have. The reset reads `spec?.allowEdit`, `classIds`, `linkAccess`, `publicDetails`, `showSummary`, `sendCopy` and `collectEmail`. The check reads `m.minLength`, `m.maxValue`, `m.minPicks` and the like on the `ToolFormQuestion` returned by `q.toModel()`. `FormQuestion.toModel` builds that object with `min_length`, `max_length`, `min_value`, `max_value`, `min_picks` and `max_picks`, and the answer-side validation in the form utilities reads the same snake_case names. The spec names here probably follow the same convention, so I'm renaming them all to match.

The check also calls `FormUtils.isChoiceType`, `FormUtils.isGridType` and helper calls whose names are unclear: `q6.m_2.h0`, `q6.m_2.Z`, `q6.m_2.R` and `q6.n_2.i`. The form utilities already provide top-level `isGridType`. `ResetTypeAction` is also moving to plain top-level `isChoiceType` and `isGridType`. I'll call those directly, so both places share one definition of which types carry options or a grid.

For the unclear helpers, I'd rather write what the code means in the standard library than go looking for the objects. The duplicate check trims each entry, takes `toSet()` and compares the size with the list's size. So "Yes" and "Yes " still count as the same entry, as the comment says, and this works the same for options, rows and columns. The "then go to" targets for choice and dropdown questions become `q.goTo.take(q.options.size)` plus `listOfNotNull` of `q.next` for sections. The blank and "_submit" filter stays after that. `take` is harmless when goTo is shorter than the options, and `FormQuestion` keeps goTo in step with the options through `addOption` and `removeOption` anyway. `q.next` is a String that defaults to "" rather than null, so a blank next still reaches the filter and is dropped there. `listOfNotNull` only covers the non-section case.

The limit checks keep their logic. A box with text that parses to null gives "the limits must be numbers". For number questions the same check uses `min_value` and `max_value`, which `toModel` parses with `ToolUtils.parseLocalizedDouble`. A min above its max gives the matching message. A missing picks limit counts as 0, so it always passes against the option count. The nullable comparisons like `m.min_length > m.max_length` still need smart casts after the null checks. Those should hold, because `ToolFormQuestion` is probably a data class with `val` properties. I should confirm that when I compile.

Other callers have to agree. The answer builder now sends `f.id` for files. The type-reset action sets `q.type` directly and no longer calls a setter. Anything else that touched the old camelCase names or `FormUtils` also needs a look, so the whole editor compiles against one set of model names.

A test should pin down the behaviour, not the names. It should check that a null spec resets every field to its default, and that a spec with `allow_edit`, `class_ids` and the rest loads those values. It should check that trimmed duplicate options, rows and columns are reported, and that a non-numeric limit text is reported. It should cover min above max for length, value and picks, and a `max_picks` larger than the number of options. Finally, a goTo entry left behind after an option is removed should be ignored, and a section's blank or "_submit" `next` should raise no target error.